The frozen TNT and scorched TNT creeps are registered with a client tracking range of 1, while their sibling wet TNT is registered with 64. With a range that small, players probably stop receiving updates for these mobs almost right away, so they may pop in and out or look frozen in place. That is jarring for hostile mobs that explode. Both should be tracked the same way as wet TNT, and every mod entity type should share one tracking range so this cannot drift again.

Each entity type in this registry is built the same way: a MONSTER or WATER_CREATURE category, velocity updates on, an update interval of 3, a custom client factory, and a 0.6 by 1.8 size for the TNT variants. WETTNT calls setTrackingRange(64), but FROZEN_TNT and SCORCHED_TNT call setTrackingRange(1). Nothing about these two mobs explains a shorter range. They look and act like wet TNT, so this looks like a typo copied from one entry to the next. The likely result is that clients barely track them, even though they are hostile and explode.

The simplest fix is to set both to 64 to match WETTNT, touching nothing else in the builder chain. I could pull the range out into a shared constant or a helper builder, but the registrations are written out in full one by one. A change that local keeps the code consistent with its neighbours and keeps the fix easy to read. Update interval, sizing and fire immunity stay as they are, and I'm not changing the Koipy cat or the other water creeps either.

The risk is a mismatch coming back later, so the test should check the rule for the whole set. EntitiesTest already loops over every registered type and checks category, fire immunity and height by name. I'll add an assertion there that clientTrackingRange() is 64 for every type. That pins down both TNT fixes and also confirms the water creatures already use 64. If any of them don't, the test will show it and I'll need to look at them.